When a sample project is downloaded and it references repositories the user doesn't know about, the editor asking the user to confirm those repositories is built and shown straight from the background download thread. UI work there is unreliable. The editor should open safely from the download task.

SampleDownloadTask runs as a Runnable, probably on a worker thread and not inside a UI request. If unknownEntries is empty, it calls parentTask.window.registerSample directly. Otherwise it builds an UnknownRepositoriesEditor, sets the repositories, attaches a serializable close listener, and calls app.showWindow. All of that touches session UI state without holding the session lock, so the window may not reach the client, or shared state may be modified concurrently. The fix is to wrap the editor's construction, listener setup and showWindow in parentTask.window.app.accessSynchronously. That runs the whole block under the session lock, which is the same approach the sibling download task and SampleProjectLayout are getting.

The registerSample branch stays outside the wrapper. Whether it also needs the lock still needs a look. The close listener runs later during a normal UI event, so it should already be inside the session's lock. A test should run the task off the UI thread with unknown repositories and check that the editor is shown and that confirming it registers the sample.